In StartActivity, two methods have names that don't match what they do. `initReceiver` only creates the Timer. `createSkinHolder` closes the welcome (splash) loading dialog. Neither name says that, and both names are reused across many other activities for unrelated work, so reading or grepping the code is misleading. The methods should have names that describe their behaviour. Every caller, including the start handler, should keep working with no change in behaviour. The doc comments should match the new names.

Right now `initReceiver` in StartActivity just sets `timer = new Timer()`. It has nothing to do with a broadcast receiver. `createSkinHolder` checks whether `loadingDialog2.isShowing()` and dismisses it if so. Nothing there is "skin" related. The Chinese comments already say "初始化定时器" and "关闭欢迎Dialog", so the names are the only thing that's wrong. The same two names show up across the project for unrelated jobs, such as view lookup, web setup and list adapters. Searching for a caller therefore returns a lot of noise, and it's easy to misread what a call site does.

I'll rename them to `initTimer` and `dismissSplashDialog` and update the `@function` and `@Title` tags to match. I'm not going to merge or inline them. `createSkinHolder` is package-visible, and StartHandler calls it in two branches, so it needs to stay a method. `initReceiver` is public, so I should check for any outside caller before renaming it.

Inside StartActivity the callers are onCreate, onDestroy and the two onResume branches that jump to MainTabHostActivity. StartHandler has two more, in case 42 and the earlier branch. All of them need the new name, or the build fails. The bodies stay exactly as they are, including the unguarded `loadingDialog2.isShowing()` call. This change is a rename only.

There's no behaviour change to test. The main check is that the project compiles and that no reference to the old names remains in StartActivity or StartHandler. A quick launch should confirm the splash dialog still closes and the app still reaches the main tabs.